On the mission screen, a mission that has an award list but no daily cap (its toplimit is 0) shows the wrong point value for its next award. For a mission such as "发表评论", the row should show the integral the user earns next, here "1". Without that, users do not know what the mission pays.

The test class already starts `MissionActivity` under Robolectric with a backend store of `integralConfigs`, and it uses `BackendRule.await` to wait for asynchronous loading. The only file changing is this test, so I am adding a regression test that pins down how a row renders when a mission has an award list and no cap. I set the `toplimit` of config id "5" to 0 in the store before the activity starts, so the config is in that state when the list loads. I don't know yet how the row adapter handles a zero toplimit. Probably it treats 0 as "no cap" and falls back to the next entry in the award list, but I need to check that code.

The test waits until the adapter's item count equals the size of the `integralConfigs` table and more than four children are laid out. It then reads the fifth child of `mission_list`. It asserts that the `mission_title` is "发表评论" and the `mission_integral` is "1". Checking the title confirms I picked the right row, assuming the list order follows the table. I need to import `android.view.View` for the row.